When a banner item that carries protection settings (for example, with player-specific protection turned off) is placed as a free-standing banner, the placed banner ignores those settings. It should keep the protection data stored on the item, so that the banner a player configured behaves the way it was set up.

ArdaItemBanner's placement path builds an ArdaEntityBanner, positions it, and sets its banner type and placing player. Then it spawns the banner with func_72838_d. It never passes on the item's protection data, which getProtectionData(itemstack) exposes. So a placed banner probably falls back to default protection even when the stack says otherwise. The field that holds this data on the LOTR banner entity is probably not reachable through a public setter. For that reason I am routing it through our reflection helper with a new setBannerProtectData(banner, data) call, made just before the banner spawns. That keeps all reflective access in one place, instead of scattering field lookups through item code.

The wall banner branch in the else path needs a look to see whether it should carry the data as well. I also need to check how a stack without protection data (likely null) is handled by the setter. The test should set "PlayerProtection" to false on the stack and place it. It should then tick the entity and assert, through a matching getter on the reflection helper, that player-specific protection ends up false.